TunnelHealthMonitor, EventDispatcher and DispatchTask still take and store the project's own TaskScope wrapper, while callers and the rest of the code work with plain kotlinx coroutine scopes. These classes should accept a standard CoroutineScope directly, so tunnel monitoring and dispatch run in ordinary structured-concurrency scopes without extra adaptation.

Right now TunnelHealthMonitor keeps a public final TaskScope field and its constructor asks for a TaskScope beside the peer config, backend, location service, session, stats provider and clock. EventDispatcher stores a TaskScope the same way, and DispatchTask's default branch casts its receiver to TaskScope before it launches the dedup work. Because the field type, the constructor parameter and the cast all name the wrapper, every caller has to produce one. I'm replacing TaskScope with kotlinx.coroutines.CoroutineScope everywhere it is declared or cast, not adding a second constructor or an adapter. Two entry points would leave both scope types alive, and the cast in DispatchTask would still fail at runtime whenever a plain scope reaches it.

The cast matters most. If any caller still passes a TaskScope that is not itself a CoroutineScope, DispatchTask throws a ClassCastException, so every construction site of TunnelHealthMonitor and EventDispatcher, and every place that passes a receiver into DispatchTask, needs a look. The code that launches work through `scope` probably has to move to the standard launch call. A test should build the monitor and the dispatcher with a test CoroutineScope. It should check that a Stop signal launches the DispatchTask in that scope without waiting for it, and that cancelling the scope stops monitoring cleanly. Whether the monitor treats the resulting CancellationException as a normal stop still needs to be checked.